The carrier-auth presenter is hard to read and maintain. Its base presenter class, the string check it uses on the error path, and the view's loading call all have unclear, single-letter or ambiguous names. Other presenters in the app are moving to the readable presenter base and view API, so this one needs to match or it will not build against them. Behaviour must stay the same: the same loading text, and the same dialog reopening after a failure.

Right now YunYingShangPresenter extends com.hannesdorfmann.mosby3.mvp.c. Before the carrier auth call it shows loading with getView().showLoading("验证中。。。"). On error it hides loading and branches on h.a(verifyCode): if h.a is true it calls resetServicePassword, otherwise resetVerifyCode. None of these names say what they do. Going by the comment and how the value is used, h.a is probably an emptiness check on the code. So when no SMS code was entered, the user goes back to the password step, and when one was entered, only the code dialog reopens.

The sibling presenters are switching to MvpBasePresenter, getView() and showLoadingMessage for text loading. showLoading stays only for the resource-id form there, so the view contract probably now separates the two by name. I want this presenter on the same names, not a local wrapper around the old ones. I'll extend MvpBasePresenter, call showLoadingMessage with the unchanged text, and replace h.a with StringUtils.isEmpty from the same utility package. I need to confirm that h.a really treats both null and "" as empty, the same as isEmpty. If it doesn't, the choice of dialog after a failure changes for one of those inputs. The view interface and any overrides in this presenter still need a look, to make sure they compile against the new base.

A test should fail the carrier auth call and check three things. With an empty or null verifyCode, resetServicePassword is called. With a non-empty one, resetVerifyCode is called. hideLoading runs first in both cases. A second check: starting verification shows the loading message "验证中。。。".